The audio converter screen leaks resources. The static reference that lets reloadSongs reach the screen still points at the activity after it is destroyed, so a finished activity stays in memory and reloadSongs can act on it. The metadata retriever that reads a song's current bitrate is never released, whether the read works or fails. The screen should drop its stale reference when it goes away and free the retriever every time.

Right now currentContext is set in onCreate and never cleared. onDestroy only destroys adView, so a destroyed activity stays reachable through the static field, and reloadSongs, which does nothing only while the field is null, can still call into it. I clear it in onDestroy, but only when currentContext == this. If a newer instance has already run onCreate and set the field before the old one is destroyed, an unconditional reset would null out the live screen. The javadoc on the field should then say it is cleared in onDestroy. In the bitrate dialog, the MediaMetadataRetriever is created inside the try and never released. A bad path or a null bitrate goes straight to the catch, which only prints the stack trace and blanks CurrentSampleRate.

To release the retriever on every path, I create it before the try and call release() in a finally. I catch and ignore the IOException from release(), because a failed release must not hide the earlier outcome or break the dialog. The existing catch still handles the read errors as before. Elsewhere, the video list has a related leak where a cursor that is non-null but unused is dropped without being closed. That gets a null-checked close on that branch. To check the fix, destroy the activity and assert that currentContext is null, confirm a second instance's reference survives the first one's onDestroy, and confirm release runs when setDataSource throws.